The audio player activity declares fields for a track error message and for a track's title, artist, album, genre, comment, path and a "show track info" flag, but nothing ever fills them in. It only offers four bare static pass-through methods. When a track loads, its track info arrives, no info is available, or the lookup fails, the player should react: hand the track on, keep relevant error messages, fill in the info and open the info dialog, or tell the user that track info could not be obtained. Without this, the info dialog never shows correct data.

Right now this class extends AudioPlayer and declares trackErrorMessage, infoTitle, the artist, album, genre and comment fields, infoPath and showTrackInfo. Its only behaviour is four static methods with unclear names, access$3300, access$5100, access$5300 and access$5500. They forward to handleTrack(item, track), refreshTrackInfo(), stopProgress() and updateControls(). The class comment says these exist for helper classes, but no such helpers live here, so nothing reacts to track loading or track info, and the info fields are never set.

What is missing is four small reactions. One is a TrackLoader.TrackCallback that passes the requested item and the loaded track to handleTrack. One is a TrackInfoListener that fills the info fields and opens the info dialog. One is a fallback for when no track info is available. The last is an error path that closes the loading dialog and tells the user. I plan to write these as static nested classes that hold the activity and, where needed, the AudioItem. Each then calls the activity's members directly, and the four forwarding methods lose their purpose, so I drop them. Anonymous classes would also work, but named nested classes make it explicit what each one captures, and callers elsewhere can construct them by name. Any code that still calls the access$ methods has to be found and moved over, which still needs a look.

Order matters in the info paths. Dialog 3, which is probably the loading dialog, is removed first and progress is stopped. Then infoTitle and infoPath come from item.title and item.url, the comment is blanked, and refreshTrackInfo runs. Only after all fields are set does showTrackInfo become true and showDialog(2) run, so the dialog never shows stale values from a previous track. In the listener, a null TrackInfo must blank artist, album and genre rather than leave the old ones. The fallback runnable always blanks them. It calls updateControls before setting the fields, while the listener calls it after. I keep that ordering as each path needs it and don't try to unify them.

The error callback is the narrow part. onError stores the message in trackErrorMessage only for codes -3 and -1. Every other code is ignored and leaves the field as it was. The failure runnable removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info. That needs the android.widget.Toast import, and the string resource must exist, which I still need to confirm.

Besides the import and the callers of the old forwarders, the code that starts track and track-info loading probably has to pass these new helpers in, and that wiring still needs a look. The fields keep their package-private visibility, which the nested classes can reach anyway.

A test should pin down several things. onTrackLoaded calls handleTrack with the same item and track. onError with -3 or -1 sets trackErrorMessage, and with another code such as 0 it leaves it untouched. onTrackInfoLoaded with a TrackInfo copies artist, album and genre, and with null blanks them. In both cases the comment is empty, the path equals item.url, showTrackInfo is true, dialog 3 is removed and dialog 2 is shown. The fallback runnable produces the same blank state, and the error runnable removes dialog 3 and shows the toast.